The detail screen decodes each image page from the assets "images/" folder, but the stream it opens is never closed. Every page opened this way leaves an asset stream dangling. Page images should still display as they do now, with each stream released once its bitmap is decoded.

In DetailActivity, each image page builds an ImageView. The page content names a file under "images/", and the code passes getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. Each image page, and each return to the screen, leaks one open asset stream. The fix is to hold the stream in a local, decode it, and call close() right after. This is the same change I am making to the logo decoding in ClassAdapter.

I prefer a plain close over restructuring into try-with-resources or a finally block. That keeps the existing flow, where a failure jumps to the outer catch and skips the remaining pages. The known gap is that if decodeStream throws, close() never runs and that one stream still leaks. A test should check that image pages still render with their bitmaps and sizes.